The playlist reordering test and the player queue test fake a drag. They reach into the recycler view's ItemTouchHelper, pull its private callback out by reflection, or build a new ItemMoveCallback by hand. They then call onMove and clearView directly. Both tests should drag a row by its handle the way a user does, so they test the real gesture and break less when internals change.

In the playlist test, the code walks the RecyclerView's item decorations to find the ItemTouchHelper. It opens the private mCallback field by reflection and calls onMove from row 0 to row 1, then clearView. None of that goes near the drag handle or the touch path, and it depends on a private field name in the androidx library. PlayingQueueTest does the same thing with a hand-built ItemMoveCallback and a findQueueList helper. So a handle wired up wrongly, or a missing touch listener, would still pass. The host already drives the app through string steps such as "wait:100". I want a "drag:A=B" step that presses the handle on the row labelled A and drops it onto row B. I'm using row names rather than adapter positions so it reads the same way in both tests. In the playlist test the names come from before.get(0) and before.get(1).

I need to check that the step runner behind steps(...) and host.step handles "drag:" and settles afterwards. The dao result is written off the main thread, so the existing polling loop that waits for getPos() to become 1 has to stay. The test should still check the saved position, and that the queue order changes both in MusicPlayer and on screen.